Robolectric tests keep working around static state in libraries: ARouter holds the first test's application, and the androidx media router outlives each test's application. Every test must remember to patch this by hand, in setup or teardown. Tests should instead get a fresh start automatically, so no test can forget it.

Today PlayTest and CastTest call MediaRouter.resetGlobalRouter() in tearDown. PlayTest and FeedbackTest also call Screens.routeFromThisApp() just before navigating, which sets _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection. Robolectric builds a new application for each test in the same JVM, but these libraries keep the first one in a static. Any new test that opens the main screen or navigates through ARouter has to remember both calls, and a missed call only fails in some later test.

I will do this once, through Robolectric's test lifecycle. It looks for a class named Test plus the manifest's application name, so MainApplication has to become open and the test application has to implement TestLifecycleApplication. In beforeTest it sets ARouter's mContext to itself. In afterTest it calls resetGlobalRouter, wrapped in runCatching because a test may never have started the router. It then also nulls the MediaRouter's sGlobal field, so the next test builds a new router. Once that is in place, the per-test calls and the Screens helper can go. A test should still check that the route opens VideoPlayerActivity when it runs after other tests.